The nickname editing screen has no title bar of its own, so users see no header and have no on-screen back control. They can only leave by other means, such as the system back gesture. The screen should show the app's standard title bar, and its back action should return to the previous screen. This would make the screen match the others and make leaving it obvious.

Right now FragmentNickNameBinding exposes only the root ConstraintLayout, btSubmit and etNickName. Its bind method looks up those children by id and throws a NullPointerException naming any missing id. The layout is getting a CommonTitleBar with the id title_bar, so the binding needs a matching non-null titleBar field. It also needs a constructor parameter for it and a lookup in bind that goes through the same missingId break as the other views. I keep it required rather than nullable because the view is meant to exist in every configuration of this layout. If it's missing, a clear failure with the resource name beats a silent null.

In NickNameFragment, onViewCreated wires bindings?.titleBar?.setOnBackClickListener to findNavController().popBackStack(). It still goes through the nullable bindings, like the rest of the fragment. Alongside that, editTextUI and validateNickname change from expression bodies to block bodies wrapping with(bindings ?: return). The submit handler reads the text through etNickName.getText(). The setupKeyboardStatePreservation call uses the parameter names showKeyboard and hideKeyboard, which probably follows a renamed signature that still needs checking. A test should pin down three things: bind succeeds when title_bar is present, it throws with that id's name when it's absent, and tapping back pops the navigation stack.